BaseActivity carries a pile of duplicate wrappers: several ways to set a toolbar as the action bar and several ways to get an ActionBarHelper, all doing the same thing. Screens pick different ones at random, which makes the code harder to read and maintain. Every screen should use the one standard call for each job, and the duplicates should go.

Right now BaseActivity has setToolbar, setActionBarToolbar, setSupportToolbar and setupToolbar, and each one only calls setSupportActionBar. On top of that, actionBarHelper, supportActionBar and getActionBarCompat all just return getActionBarHelper, and getToolbarActionBar returns getSupportActionBar. There is also handleBack, which handleBackPressed forwards to. None of these add any behaviour; they are only different names for the same work. I'm keeping setSupportActionBar, because it is the AppCompat call every Android reader already knows, plus getActionBarHelper as the one helper accessor. I'm deleting the rest.

In this activity that means calling setSupportActionBar on the toolbar binding and using getActionBarHelper in place of supportActionBar. The order has to stay the same: the action bar must be set before the helper wraps getSupportActionBar, or the helper wraps null. Every other screen that calls the removed names has to switch over too. OpenZipRarActivity overrides handleBack and needs to override handleBackPressed instead, or it will no longer compile, since its @Override has nothing left to override. A compile is enough to catch the renamed calls. A test should check that back during an extraction cancels the task rather than closing the screen.